The likes screen's view model exposes a value called likeError, but it only reports whether the current listing's like count is zero. Having no likes is a normal empty state, not an error, so the name misleads anyone reading or wiring up the screen. It should be renamed to say what it means.

In LikesViewModel, likeError is a switchMap over likesListing that maps the listing's count through IsZeroMapper. Its own comment says it tracks whether the count is zero. Nothing in that mapping looks at failures. LikesFragment observes it with a UiStateObserver using index 1, so the name suggests the UI is reacting to an error when it is really reacting to an empty list. I rename it to likesEmpty and update the comment to match, because that names the actual condition. I keep the behaviour as it is. Using a real error signal instead would be a different feature, and the view model exposes nothing like that here.

In the fragment, only the property being observed changes. The observer and its index stay the same. I still need to search the rest of the project, including other fragments, layouts or tests, for references to likeError so nothing breaks at compile time. A test should pin down that likesEmpty is true when the listing count is zero and false otherwise.